The shop detail screen casts list elements to GoodsInfo in two places where the lists already yield GoodsInfo. The casts add noise and raise redundant-cast warnings. The code should read cleanly and stay type-checked, with no change in behaviour.

When a staff member opens a shop, the activity takes the first entry of staffInfo.getStaffShops() and compares its sku with shopInfo's sku. After a POI lookup, it takes the first element of ShopParser.getInstance().toShops(poiInfoList) and hands it to bindShop. Both spots cast the element to GoodsInfo. If both methods are declared to return a list of GoodsInfo, which is probably the case, the casts do nothing at runtime and only hide the real typing. I still need to confirm both return types. If either returns a raw List or a wider element type, dropping the cast would stop the file compiling, and that method's signature would have to be tightened first.

I'm only removing the casts. The lookup path calls toShops twice, and caching that result is tempting, but it is a separate change and I'm leaving it alone here. Behaviour should stay identical: the same first element is read, the same sku comparison runs, and the same shop is bound. A clean compile with no unchecked warnings is the main check. An existing screen test that opens a staff-owned shop and one that binds a shop from a POI result should pass unchanged.